The MediaStoreHelper API uses names with a stray "2" suffix: getVideoOutput2, getLegacyVideoFile2, deleteVideoTempFiles2, updateImageUriIsNotPending2, updateVideoUriIsNotPending2, queryImages2 and queryVideos2. The suffix carries no meaning and makes callers harder to read. These helpers should have plain names, with no change in behaviour, so export, capture, sharing, migration and sync code reads clearly.

In VideoExportTask, MediaStoreHelper.getLegacyVideoFile2 obtains the temporary output file, and the task returns early if that file is null. On API 29 and above, getVideoOutput2 asks for a pending MP4 entry. When an entry comes back, the file is copied into it and deleteVideoTempFiles2 clears the temp files. After the record is stored, updateVideoUriIsNotPending2 publishes the Uri. The "2" suffix tells the reader nothing, and nothing in MediaStoreHelper appears to need it for disambiguation. I plan a pure rename and will keep the order of copy, delete and publish exactly as it is, since the comments depend on that sequence.

The rename goes in MediaStoreHelper itself and in every caller. Those are this task, OpenGlVideoExportTask, RunMigrationJob, CameraFragment, ImageLoadListener, PhotoSaveHandler, MediaStoreScanner and MediaSync. The functions are @JvmStatic, so Java callers probably exist too, and I still need to search the project for them and for any reflection or string references to the old names. I am leaving the local variable legacyVideoFile2 in CameraFragment alone because it is local. There is no new logic to test. A successful build and the existing export and sync tests, which should reach the new names and behave as before, are what to confirm.